The order lists in the orders tab can show details from the wrong order. When a list row is reused for another order, it can keep parts of the order it showed before. In the in-progress list, a row now showing an order whose review failed must read "审核失败" and offer "待支付详情". In the completed list, a row must not keep a details button that another order left visible. Separately, with the network off, pulling the closed-orders list shows an error, but the pull never ends, so the list cannot be pulled again. Every row should reflect only its own order, and a failed pull should always finish.

The list adapters fill each row in their bind step. For some views, the status text, the pay-button text and the details button's visibility, they probably set a value only in one branch of the order's state. That works while every holder is fresh. Once a holder is recycled, though, a branch that sets nothing leaves behind whatever the previous order wrote. A user scrolling past orders with different review results would then see a status, a button label or a hidden/visible details button that belongs to someone else's order. The fix I want is that each bind writes every state-dependent view in every branch, the visibility included, rather than relying on layout defaults. I still need to check each adapter in the three lists for the same pattern, not only the two views the test looks at.

The closed-orders pull is a separate problem. When the request fails for lack of network, the failure path toasts "网络异常" but apparently never tells the XRecyclerView that the refresh is over. The header stays expanded, and a further pull does nothing useful. The failure callbacks should end the refresh the same way success does. The in-progress list already recovers from a failed request to show its empty view, so I should compare its handling and bring the closed list, and probably the completed one, in line.

For the test of recycling, scrolling in Robolectric is unreliable. I'd rather take the list's adapter, create one holder, bind it to one position and then to another, and inspect the itemView. I need orders in mixed states: two unpaid and two paid through the stub server, with the steward status set to failed on two of them. Then I check that rebinding the in-progress holder onto the failed order shows "审核失败" and "待支付详情", and that rebinding a completed-list holder leaves the details button GONE. The completed list lives in the second list fragment, so I reach its view through the fragment list after switching tabs.

For the pull, I extend the empty-view test. With the server down, I open the closed tab and wait for "网络异常". Then I record the toast count, call refresh on the closed list, wait for a new toast, and assert the list's top padding is back to 0. That shows the header collapsed and another pull can start.